When the body temperature connect screen shows a connection error, the dialog keeps the title and message of the first error for as long as the fragment lives. Later errors reuse that stale text. Each error should show its own title and message so users see what actually went wrong.

Today showErrorDialog calls showConnectDialog only when statusDialog is null, and then shows statusDialog. showConnectDialog builds the dialog with the title and message it is given, and only inside its own null check. So once the first error creates the dialog, every later call just re-shows it, and the new title and message are never used. The existing comment even states this: the text comes from the first error shown.

I'd rather not add a setter on the dialog for updating text, since I'd have to check what its type supports. Instead, showErrorDialog should dismiss any existing statusDialog and set it to null, then always call showConnectDialog, so the dialog is rebuilt with the current text. Dismissing first also avoids a stale dialog lingering on screen. The early return when measureActivity is finishing stays as it is. I also need to update the comment in showConnectDialog so it describes the new behaviour. Other places that set or read statusDialog probably deserve a quick look, in case they assume the dialog is built only once. A test should trigger two errors with different text in a row and check that the second dialog shows the second title and message, with only one dialog visible.